The parser for empty responses returns a new EmptyResponse without ever touching the stream or reader it is given. Its methods are named parseAndClose, so callers expect the input to be closed. Leaving it open can leak connections or file handles. Every parse variant should close its input and still return an empty response.

Right now each overload in the EmptyResponse parser (the InputStream-with-class one, the InputStream/Charset/Type one, and the two Reader ones) just constructs and returns a new EmptyResponse. The class comment says it is built "without reading the input", which holds, but nothing releases the resource. Given the parseAndClose contract, that is a leak. An HTTP client probably relies on the parser to close the body so the connection can be reused. I keep the no-read behaviour and call close() on the argument before returning. I do not drain the stream first, because the point of this parser is not to read. I also update the comment to say it closes the input.

An IOException from close() now propagates. That is fine because every method already declares throws IOException.

Other parsers or callers may close the input a second time. Stream and reader close() is normally idempotent, but I should check whether any caller wraps these with its own close. A test should pass mock or spy streams and readers to each of the four overloads. It should check that close() is invoked and that the result is an EmptyResponse.